The view binding classes, BinderMomentHottestDetailBinding among them, import NonNull, an annotation called Nullable2, ViewBinding and ViewBindings from bare packages that don't match the AndroidX artifacts. The project should reference the real AndroidX annotation and viewbinding types so these classes compile and resolve cleanly.

Right now BinderMomentHottestDetailBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The inflate method marks its parent parameter with @Nullable2. These packages don't line up with androidx.annotation or androidx.viewbinding. The name Nullable2 is unclear. Probably nothing on the classpath supplies these types, so the class won't resolve. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to annotate the parent parameter with @Nullable. I'd rather do that than add local shim types under the bare package names, because the class implements ViewBinding and callers expect the standard AndroidX interface.

The same bad imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding and TimeLineItemBinding. I'll fix them all together and grep for any remaining Nullable2 or bare viewbinding imports. The inflate logic stays as it is, including parent.addView when attachToParent is true. A build that compiles every binding class and checks it against the ViewBinding interface is the main test here.